In the name-drawing code, two local values have names that don't say what they hold. In the trail block, `commit` is really the trail's opacity after cipher fade and presence. In the letter block, `first` is just the plain or halo glyph being drawn. This makes the drawing logic harder to read and review. Rename them to say what they mean, with no change to rendering.

In `drawNames`, when a particle's trail spans a real distance (`from` and `to` more than 0.002 apart), I compute `presence` from `field.fade(from)` times `placement.alpha`. I then scale it by one minus `field.cipherMix(particle, from)`. That product is named `commit`, which hints at some commit or threshold meaning it doesn't have. It is just the trail's alpha. It gates drawing at 0.01 and feeds the gradient's opaque end at 0.55 times itself. Calling it `trailAlpha` matches its two uses. Further down, when `cloud` is below 0.99, I pick `haloGlyph` for direct letters and `glyph` otherwise. The result is named `first`, as if a second layer followed. The name is unclear, so `plain` fits better: it is the glyph drawn at `(1f - cloud) * presence` before any cloud form.

This is a pure rename of locals scoped to their blocks. I keep the math, the thresholds and the call order exactly as they are. The one thing to check is that neither new name shadows or clashes with anything already in scope in this function. There is no behavioural change, so no new test is needed. Existing rendering or screenshot checks should pass untouched.